When a photo picked from the gallery contains no readable barcode, the scanner screen only buzzes. The failure flag clears the moment the haptic fires, so nothing on screen tells the user what went wrong. The scanner should show a "no barcode found" message that stays up until the user picks another photo, and each new failed pick should buzz again. The live feed, scan window, torch toggle, permission panel and settings shortcut should keep working as they do now. These flows should also be covered by tests that run without a device.

Right now `BarcodeScanner` holds its state as delegated `var`s: `cameraAccess`, `canRequestPermission`, `isTorchOn`, `hasTorch`, `imageDecodeFailed` and `scannedBarcode`. It then lays out the whole screen inline. That layout is a `Box` with either `CameraFeed` plus `ScanWindow`, or `CameraAccessPanel`, and a top row holding the close, torch and photo buttons. The `LaunchedEffect` keyed on `imageDecodeFailed` fires the warning haptic and then sets the flag back to false straight away. That reset is the cause of the problem. The flag is the only signal of a failed decode, and it is true for roughly one effect run. Nothing can render from it.

The fix for the flag is to move the reset. The effect keeps firing the haptic when the key turns true, but it no longer clears the flag. The photo button clears it right before launching the picker. The message then stays visible while the flag is set. The next failed pick still changes the key from false to true, so the haptic repeats. One edge case is a user who cancels the picker. The message is already gone by then, which is fine, because they started a new attempt. I'll rewrite the comment above the effect to describe this.

`BarcodeScannerContent` already draws this screen, including the photo fallback and the hint under the scan box, so I'll render it instead of keeping a second copy of the layout. It has drifted from the real composables, though, so it has to be brought back in line:
- It passes `flashOn`/`onResult`/`onError` to `CameraFeed` and `active` to `ScanWindow`. It should use `torchEnabled`, `onTorchAvailabilityChanged`, `onBarcodeDetected`, `onCameraError` and `barcodeFound`.
- Its camera error maps to `CameraAccess.Error`, where the screen uses `CameraAccess.Unavailable`.
- It calls the panel's flag `permissionGranted`/`granted`, but it is really `canRequestPermission`/`showInitialPrompt`.
- It stretches the scan window to fill the screen, where the current screen centres it at 280 by 180 dp. That sizing also needs the `size` import there.

The content class takes `MutableState` objects rather than values, because it both reads and writes them. So I'll keep each state as a `remember`ed `mutableStateOf` and pass that object along. Where `BarcodeScanner` still reads or writes a value itself, I'll add a `by` delegate over the same state. That covers `cameraAccess`, `canRequestPermission`, `imageDecodeFailed` and `scannedBarcode`. `isTorchOn` and `hasTorch` are only handed through, so they can stay plain state objects. That needs a check that nothing else in the function still treats them as booleans.

The panel's button handlers become small callable objects. A launcher action asks for `Manifest.permission.CAMERA`, and a context action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. A photo-pick action clears the no-barcode state and then launches the picker with the existing request. Each one switches on a class id and throws on an id it doesn't know, so a wrong id fails loudly instead of doing nothing. I'm also pulling in `awaitInstance` for the camera provider. I still need to confirm where in the camera setup it is used.

A Robolectric test should pin these behaviours down. It needs an activity-result registry that answers at once: a permission request with a chosen boolean, and the picker with a chosen URI. The cases to cover:
- A denied permission shows the access panel, and its button asks for exactly the camera permission.
- The settings button starts the app-details intent.
- A picked image with a generated EAN-13 barcode reaches `onBarcodeDetected`.
- An image without a barcode shows the message, and the message stays until the next pick clears it.
- Two failures in a row each count as a fresh failure.